The QR image rendering code reaches straight into the fields of the encoder's result, the byte matrix and the output bit matrix: width, height, rowSize and the raw bits array. It even does its own bit-packing arithmetic when setting a module. This ties the renderer to the internal layout of those classes and breaks as soon as their fields are made private. The renderer should keep producing the same images but go only through the public accessors and mutators of those types, so their internals can change freely.

Right now the renderer takes the matrix field from the Encoder.encode result and reads the width and height fields of the ByteMatrix. When it scales modules into the output, it reads output.height, output.width and output.rowSize directly. It sets pixels by OR-ing 1 << (x & 0x1f) into output.bits[x / 32 + rowOffset], so it assumes 32 columns per int word with the column index in the low bits. When it builds the ARGB pixel buffer, it again reads output.width and output.height. Every one of those is a field access, so these classes cannot hide or reorganize their storage.

The fix is to use getMatrix(), getWidth(), getHeight() and getRowSize(), and to replace the manual bit OR with output.set(x, y). The set call does the word and bit indexing itself, so the renderer no longer repeats the packing formula. I could keep the loop and just read bits through some getter, but that would keep the layout knowledge in this file, which is the problem I'm trying to remove. The bounds check stays as it is: an IllegalArgumentException when bottom is greater than the height or right is greater than the width. After this, rowOffset is only computed, never used to index, so it can probably go. The comment about words and bits now describes what set does internally. I should either trim it or keep it only as an explanation.

The other classes need those accessors to exist, and their fields may become private, so that part has to be checked too. A test should render a known code and compare the pixel buffer with the current output. That pins down that set(x, y) lights exactly the same pixels, including at columns that cross a 32-bit word boundary.